When the home tab's content can't be shown, it should display the error screen, with its error title and message and a working search bar that opens search. Today the error fragment's layout has no data binding behind it, so none of that binding setup runs.

Right now ErrorFragment calls DataBindingUtil.getBinding on the view from the base class. It probably gets null because nothing ever bound error_fragment, so the safe calls skip the whole setup. The Compose view is also looked up by a raw numeric id. The app module's mapper has no case for error_fragment or error_layout. So I need DepositLibraryBinding to have the constructor the mapper calls, one that takes a component and a root. It maps five bindings: root at 0, app bar at 1, Compose view at 2, spacer at 3, and the included error layout at 4. Then it clears the tags, sets the error layout as a contained binding, and calls invalidateAll.

Alongside that, I'll register both layout tags in the mapper and add a simple ErrorLayoutBinding for the include. In the fragment I'll switch to DataBindingUtil.bind and get the Compose view from the binding. ErrorFragment also needs a TAG so the test can find it. The test should push Loading into the home activity, then check that the error title and body texts appear, and that clicking the Compose search node starts SearchActivity.